The interstitial ad retry logic keeps its retry count in a MainActivity field called pageIndex. The name suggests page navigation, so readers may think it tracks pages or touch it for the wrong purpose. The field should be named for what it counts, with behaviour unchanged.

Right now AdRetryListener reads and writes activity.pageIndex as a retry counter. onAdClosed sets it to 0 and preloads the next ad. onAdFailedToLoad retries while the count is below 3 and increments it after each retry. Once the count reaches 3, the fourth failure resets it to 0 without loading. The comment in onAdFailedToLoad has to explain that pageIndex is really a retry count, which shows the name is misleading. The field's Javadoc in MainActivity already calls it the interstitial ad retry count. I am renaming the field rather than adding a separate counter, because the value already does exactly this job and a second field would leave a confusing stale one behind.

The rename touches the declaration in MainActivity and every use in the listener. I also need to look for any other references to pageIndex in the project, since anything that still uses it as a page position would break or be mixed up. The comment gets shortened because the new name explains itself. The logic stays the same. A test should check three things: three consecutive failures each trigger loadInterstitialAd, the fourth resets the count to 0 without loading, and onAdClosed resets the count and loads.